The test classes still carry internal labels that mean nothing to a new reader. Class Javadoc refers to codes like "J27" and "J21", and fixture emails carry a "t4-" prefix, e.g. "t4-deeplink@example.com". I want these tags stripped so the comments and test data describe only the behaviour under test.

WhiteLabelHomeTest's class Javadoc says "J27 white-label home … J21 highlights". Its deep-link test creates and logs in "t4-deeplink@example.com". Those codes and the prefix look like tracking labels from however the tests were organised. They carry no meaning for the assertions, and they go stale as soon as that organisation changes. FestivalDetailTest has the same pattern with "J20"/"J28" and "t4-follow@example.com", so this is a cross-file cleanup. Other test classes probably need the same sweep, and I still need to grep for any remaining "J<number>" and "t4-" uses.

The fix is purely textual. Drop the codes from the Javadoc and keep the descriptive wording. Rename each email to its plain form. The one thing to get right is consistency: the address passed to FestivalUsers.freshUser must match the one passed to home(...) or TestApi.login, otherwise the login fails. I also need to check that a shortened address like "deeplink@example.com" doesn't collide with a user another test creates. Otherwise behaviour is unchanged, and the existing tests are enough verification. No new test is needed.